Nothing in the repository tests checks what a repository call returns when the backend cannot be reached at all. It should come back as a Failure carrying the localized network-error message, not as a crash or a raw exception. A regression test should pin this down.

The repository tests run against a local `backend` and assert on `Success` and `Failure(RequestError(message = ...))` values. All of them cover reachable-server cases, such as the "You have only 15 MEM" rejection in the gift-points test. Nothing covers a dead connection. The call adapter probably maps I/O errors to `RequestError(messageId = R.string.error_msg_network)`, but I should confirm that mapping before relying on it. Since the resource-id form is asserted rather than a message string, the test needs the app's `R` import.

I'll add a test that signs up, saves `backend.port`, stops the server and calls `consumeGiftCard("GIFT35")` through `financialRepository`. I chose an authenticated call so the failure comes from the network and not from a missing session. The restart with `backend.start(port)` has to sit in a `finally` block, so a failed assertion can't leave the shared backend down for later tests. Restarting on the same port keeps any host settings that point at it valid.